The Checkout model relies on the in-house annotations.FieldAnnotation to mark its serializable fields, and its order date carries an annotation whose name is unclear. It should use the standard Gson and Firestore annotations, like the other models, so that the JSON and Firestore mapping behave predictably.

Checkout today marks id, pix, origem, cupom, cliente and appVersion with FieldAnnotation from a local annotations package. The data field carries com.google.firebase.firestore.E_2, an annotation whose meaning is unclear from its name. It is probably meant to be filled by the server at write time. The other models are moving the same way in this pass: Order, Coupon, SessionData and Location2 switch to Gson's Expose, and Lead and Order switch E_2 to ServerTimestamp. Checkout should match them so one serialization convention runs through the models.

I'll change the import to com.google.gson.annotations.Expose and put Expose wherever FieldAnnotation was, so the same six fields stay exposed and data stays unexposed. I'll annotate data with Firestore's ServerTimestamp. The Parcel path through CheckoutCreator does not depend on these annotations, so it stays as it is. The Gson instance in use probably has to be built with excludeFieldsWithoutExposeAnnotation for Expose to filter anything, and that configuration still needs a look. A test should check that serializing a Checkout with that filter emits exactly the exposed fields, leaves data out, and handles a null cupom or cliente.